The floating prayer-counter bubble vibrates on every tap, even when the user has turned vibration off in settings. Each single count gives a short buzz and each finished cycle a long one, whatever the preference says. Users who disable vibration expect the bubble to stay silent to the touch as well. The service that hosts the bubble also opens a new counter database and a new increment-sound player each time it starts or sets up, without letting go of the old ones. It should honour the vibration setting and stop holding on to resources it replaces or no longer needs.

When the bubble is tapped, PrayerService either resets increment_progress to 0 at the end of a cycle or increments it. In both the value!=null and value==null branches it then calls vibrator.vibrate directly, 530 ms for a finished cycle and 53 ms for a single count. Nothing checks the user's vibration preference, so the setting that exists elsewhere in the app has no effect here. I'll send all four calls through one small private vibrate(millis) method. It reads the VIBRATION_ON preference from the shared preferences the service already holds and only buzzes when it is on. One gate is easier to keep correct than four inline checks, and both tap branches must behave the same way.

While in this class I'm also fixing how it handles resources. onStartCommand and the setup path both build a fresh Room CounterDatabase and assign it to counterDatabase without closing whatever was there. The setup path does the same with incrementSoundPlayer through MediaPlayer.create. I'll close the old database before building the new one and release the old player before creating a new one. I'll also add an onDestroy that releases the player before calling super. One edge case needs checking: on the very first start these fields must already hold an instance. If either can be null at that point, the close or release needs a null guard.

The test should pin the user-visible promise. In WidgetTest, set VIBRATION_ON to false, start the service and show the bubble, and tap it twice. Then assert that the shadow Vibrator recorded 0 milliseconds. The existing check that the taps are saved and the bubble is removed when the service is turned off should still hold, so I'll extend that test rather than write a separate one.